Several playback and account actions misbehave. Without a code login, 24/7 channels build the wrong stream URL when they should use the live path. Logging out of a parent profile, one with no parent of its own, does nothing. A reminder that failed to save still schedules an alarm. A failed recording request still shares the recording. Each case should act as the user expects.

In the non-code-login branch of the URL builder, streamType "247" goes through the OneStream check, which handles live or 247. After that, the rest of the branch probably only knows "live", so a 24/7 channel falls into the wrong path. The code-login branch already serves 24/7 under /live/. The smallest fix is to turn "247" into "live" at the top of that branch, so every later check sees the same value. A test should expect /live/u/p/5.ts for "247" with alternate format ts. In logoutUser, only the case with a parent runs, and there is no else. I am adding one that starts CustomLoginActivity with is_logout_or_switch_p and finishes the activity.

In the reminder task's onPostExecute, the alarm is scheduled whether or not the insert worked. I am returning early when uid is 0 or less, which probably means no row was saved, so no alarm is set for a missing reminder. The recording callback calls shareRecording no matter what. I am gating it on errorMessage being null, so a failed request does not share anything. The logout test should check that CustomLoginActivity is the next activity started.